The Viator tours screen runs the app's full initializer on each creation, even though all it needs is storage access. This does needless work there. The screen should prepare only storage, while the "tours shown in English" notice and other storage reads keep working.

Today ViatorProductsActivity calls AppInitializer.initialize with the application context in onCreate, right before it sends the screen_activities analytics event. Of everything that set-up does, this screen probably only needs InternalStorageHelper to have a context. TranslateHelper's check for the English-only tours notice reads InternalStorageHelper under both the new and old keys, and its comment says that helper's context must be set first. Running the whole app initializer for that is heavier than needed, and it ties this screen to whatever else the initializer does.

So I call InternalStorageHelper.setContext with the application context instead, and change the import to match. The application context avoids leaking the activity. I still need to check that nothing else on this screen depends on other parts of AppInitializer, such as ad or analytics set-up. A test should open the screen cold on a phone set to a language other than English and confirm the notice logic reads and writes storage without failing.